Passenger's debug text output still declares its field writer as the app.protocol FieldDispatchWriter, while the other protocol messages are moving to a shared writer type in the imaging package. Passenger should follow suit so that it keeps compiling and its debug text stays the same.

In writeFields, Passenger calls super.writeFields. It then gets a writer from Strings.startFields and stores it in a local typed as FieldDispatchWriter. It uses that writer to append passengerId, companyNote and rating with their field numbers. The explicit import of app.protocol.FieldDispatchWriter was always redundant, since Passenger sits in that same package. DriverInfo, ExtendedTariff, PassengerProfileExtra and ConfirmOrderUpdateOperatorRequest are switching to imaging.ImageReaderHolder in the same way, so FieldDispatchWriter is probably on its way out. The name ImageReaderHolder is unclear for a text field writer, but it is the type the rest of the package is adopting.

The smallest fix is to retype the local and swap the import. Nothing else in the method changes. I still need to check that Strings.startFields now returns ImageReaderHolder. I also need to check that appendField, appendStringField and appendObjectField keep the same signatures and behaviour there. A test should pin Passenger's toString output, including the superclass fields, the ", " separator, and the field numbers and names 2, 4 and 5.